The prepare step fragment no longer fits the base step fragment's contract. The base now exposes the presenter through an accessor method rather than a Kotlin property. The fragment needs to supply its injected presenter in the new form so the step builds again and shows its titled list.

Right now PrepareStepFragment overrides a `presenter` property whose getter returns the Moxy-injected `injectedPresenter`. `showItems` reads `presenter.title` to build the `PrepareStepAdapter`. The base `BaseStep.Fragment` now declares the presenter as an overridable getter method, probably Java-style, so a Kotlin property override no longer matches it. The fix is to override the method and return `injectedPresenter`, with the same `PrepareStep.Presenter` type. I'm not keeping a property alongside it, because that would leave two ways to reach the same object. The video, active timer, exposure and action step fragments need the same treatment so every step uses one pattern.

Inside `showItems` I call `getPresenter()` explicitly. I keep `.title`, because the presenter defines `getTitle()` and returns `step.text`. Because `injectedPresenter` is lateinit, calling this before injection fails just as before. A test should check that `showItems` builds the adapter with the step text as its title and still resets the scroll offset and the toolbar divider.